The cart add/plus buttons, and other places that open bottom sheets or read the cart database, rely on short, unclear member names for fragment arguments, dismissing, showing and the fragment manager, and on an old name for the cart repository's database-helper field. This makes the code hard to read and keeps it from compiling against the cart repository as it now stands. The buttons should behave exactly as before: open the add-to-cart sheet for the product, close it when the cart changes, refresh the shown count, and notify the caller.

Today both click handlers build an AddToCartSheet, put the product into a Bundle under "product" and pass it through G0. They call N0(false, false) inside onCartUpdated and show the sheet with Q0, using the FragmentActivity's w() and the sheet's y field. These members are unclear. From the way they are used, they are probably the DialogFragment calls setArguments, dismiss, show with getSupportFragmentManager, and the fragment tag. The count refresh queries cart_table through dbHelper.openHelper, matching on product_id and product_table_type. Other files that open FullDescriptionSheet or touch the cart repository need the same treatment, so the whole thing builds against one naming.

I'll switch to the standard AndroidX calls. N0(false, false) becomes dismiss(), which I believe is the non-state-loss, non-immediate dismissal, so behaviour should match. For the tag I'll pass sheet.getTag(). Before show it is probably null, as y likely was, so the sheet is still added without a meaningful tag. I'm leaving that as is rather than adding a new tag constant, since the other callers being brought in line use getTag() too. The cast of context to FragmentActivity stays; a non-FragmentActivity context would still fail at the cast, exactly as before.

The repository's helper field is now reached as dbHelper, so both read queries in refreshCartCount move from openHelper to that name. The SQL, the arguments and the fallback quantity logic stay untouched. ThankYouActivity and AddToCartClickListener need the same field rename. A test should check three things: a tap opens the sheet with the product in its arguments; a cart update dismisses it, flips addButton/plusMinusLayout visibility, and calls the caller's listener once; and the quantity shown comes from the matching cart row.